The generated bean loaders write each nullable string field by first copying the getter's result into a throwaway local named `s`, then passing that local to `writeJsonValue`. This adds clutter to every field block. We want these blocks to pass the getter straight through, with output left exactly as it is.

In Controller1BeanAptLoader, each nullable string field (message twice, data once) is written by the same shape of code. It writes an opening quote, assigns the getter to a local `s`, calls `writeJsonValue(os, s)`, and writes the closing quote. When the value is null it writes `b_null`. The local adds nothing, since it is used once right after it is assigned. Each such block has its own braces, so the repeated name `s` never clashes, but it makes the emitted code noisier. The getter is already called once in the null check, so passing it inline to `writeJsonValue` calls it a second time, exactly as the assignment did.

The fix is to pass the getter directly. I am keeping the existing null check and quote writes instead of folding null handling into `writeJsonValue`, because the bytes written must stay the same. The same pattern shows up in Demo2ControllerBeanAptLoader and FeatOrmDemoBeanAptLoader, including nested getters like `rst.getData().getParam1()`, so those change together. The template that emits these blocks probably needs the same edit. A test should check that the serialized JSON is unchanged for null, empty, and escaped string values.